Across the WiFi and GeoFence trigger code, and the WiFi picker and card UI, local variables holding WiFi or GeoFence objects are named "timer". This misleads anyone reading the code into thinking these are timer triggers. Rename them so each name matches what it holds, with no change in behaviour.

In the WiFi class, loadAll walks the cursor rows sorted by BSSID, builds each entry with createFromCursor, and stores it in a local called timer. createFromCursor itself also builds its result in a local called timer. The same pattern appears in GeoFence, in WifiPickerFragment.isPresent, which loops over the result of WiFi.loadAll as timers and timer, and in WifiCard.setupInnerViewElements, which casts the trigger to WiFi and names it timer. These names were probably copied from timer-trigger code and never updated. I'll rename them to wifi and wifis, and fence for GeoFence.

The work is purely local renaming. No fields, method signatures or return values change, so callers are unaffected and no behaviour moves. That includes the empty-array fallback and the null-SSID display. There is nothing new to test. Existing load and display paths should still compile and behave exactly as before. I still need to look over any other trigger classes for the same leftover naming.